The comment list in PostCommentFragment forwards row insertions, removals, updates and range insertions to its adapter through calls named e, d, c and a, which nobody can read. The calls should be readable so the refresh behaviour can be checked and maintained.

Today insertItem, removeItem, updateItem and insertItemRange each check that adapter is non-null, then call a single-letter method on it. Per the comment, this covers the time before showComments builds the adapter, and position changes in that window are dropped. The letters give no hint which notification each one sends. Comparing them with the standard RecyclerView adapter API, e must mean item inserted, d item removed, c item changed, and a(positionStart, itemCount) range inserted. I will call those named methods directly. The null guard and the dropping of early changes stay as they are.

The same letters show up in other screens (SettingFragment, FestivalFragment, ShowMoreListFragment, HomeFragment, EmptyStateObserver). There they stand for adapter, observer, bottom sheet, scroll view, fragment transaction and Glide calls, and they should get the same renaming. EmptyStateObserver reacts to onItemRangeInserted and onItemRangeRemoved, so a test should check two things. First, each view callback sends exactly the matching notification with the same arguments. Second, nothing fails when the adapter is still null.